On a device without Google Play services, the splash simply finishes and the app closes without telling the user anything or offering a fix. The splash should instead show Google's own Play services error dialog so the user can install or repair the services. It should go no further: no next screen and no service started. The splash should close only once the user cancels that dialog. A closed app with no explanation looks like a crash.

Today the `withoutPlayServicesTheSplashEndsThere` test sets `PlayServicesShadow.status` to `SERVICE_INVALID`. It checks that the splash is finishing after ten seconds on the main looper and that nothing was started. That matches the shadow's own comment that this status "finishes the splash". I want the failing check to hand off to the Play services library's error dialog. The splash should wait while the dialog is up and finish from the dialog's cancel. Then backing out of the fix still closes the app, instead of leaving a dead splash behind. The activity side of this still needs its own look. In the test I switch to `SERVICE_MISSING`, the plain case of a device lacking the services. I assert that no activity or service is started and that the latest dialog from `ShadowDialog` is showing. Then I cancel it, idle the looper, and only then expect `isFinishing()`. That pins both halves: nothing proceeds behind the dialog, and cancelling ends the splash.

There is a side effect. Robolectric's device has no Play services, so any test or the `StartApp` screenshot run that forgets the shadow now stops at a dialog rather than finishing quietly. Registering the shadow per class with `@Config` is easy to miss, so I register it once in robolectric.properties. That lets me drop the `@Config` annotations from this test and from `StartApp`. The shadow's comment also needs rewording to say the splash would stop at the error dialog.